On phones and smaller tablets the app's screens rotate freely into landscape, where the layouts don't fit. Only the largest screen group has landscape-capable layouts. Screens on every other group should stay locked to portrait, while the largest screens keep free rotation.

Today ABaseActivity.onCreate fetches the display metrics and then requests the no-title window feature. It never sets a requested orientation, so every activity rotates with the device. The layouts are only designed for landscape on screen group 4, which is the `screengroup` integer resource. Every other group ends up with broken landscape layouts. The simplest place to fix this is in the base class. I'll read `R.integer.screengroup` and call setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) whenever it isn't 4. I'll do it right after the metrics call and before any subclass layout runs. That keeps the rule in code next to the existing resource-based grouping, so I don't need per-activity manifest attributes.

When the group is 4, I leave the orientation alone, so it stays unspecified. In LaunchTest I'll start AHomeActivity under default qualifiers and assert it is portrait. Then I'll switch the qualifiers to "xlarge" and assert it is unspecified. That second check assumes xlarge resolves to group 4, which probably holds but still needs a look at the resource folders.